The seller detail screen's tests check the shop address and the share text too loosely. They only require the address to end with the street part and the share content to mention the phone number somewhere. A screen that drops the city and district, or share text that leaves out the address, would still pass. The tests should require the full address and the expected share-text layout.

In SellersInfoActivityTest, the address assertion is `endsWith("王府井路1号")` on `shop_information_address`. The share check asserts only that the "content" extra contains "电话010-60001001". Both are weak. A regression that loses the "北京市东城区" prefix would pass, and so would share text that puts the phone first or omits the address. I want exact expectations. The address view should equal "北京市东城区王府井路1号". The share content should start with that address, then a comma, then "电话010-60001001".

I use `startsWith` rather than full equality for the share content because the text probably continues past the phone number. Only the leading part is what I want to fix. The separator is an ASCII comma, so the expected string must match that exactly. I still need to confirm that the fixture seller data actually produces the full city-and-district string. If the activity builds the address from separate fields and these assertions fail, the display or share-text code will need a look, not the test. The other assertions on this screen stay as they are.